BackpackEquipment exposes a worn-backpack accessor pair, get and set, next to getExplorerMap and getAnalysisLens. The bare names make callers unclear about which slot they touch. There is also a set method that just forwards to setBackpack. The backpack accessors should be named consistently with the other slots, with one setter, across server, client and tests.

BackpackEquipment today reads the worn backpack through get(player), from the persistent-data compound under the backpack slot tag. Writing goes through either set(player, stack), a thin delegate, or setBackpack directly. BackpackEquipmentEvents already mixes the two, calling setBackpack alongside get, and the client cache has the same bare get/set pair. I'm renaming get to getBackpack and dropping the set delegate, so the methods sit beside getExplorerMap and getAnalysisLens, rather than keeping the delegate as a deprecated alias and leaving two names for one operation.

Behaviour must not change. In BackpackFinder the internal backpack is still read, and on change it is written back and synced to a ServerPlayer with the map and lens. Every other caller needs updating too: BackpackLookup, BackpackMenu, BackpackUpgradeService, ModuleUnlocks, the render layer, ClientBackpackEquipmentCache and its callers, plus the tests. Any leftover reference will fail compilation. The existing tests should keep passing, including the worn-backpack-after-relog case and the opener row counts.